The message-database initializer is full of bare numbers. It uses error codes 1 and 2 on SN2MsgCtrlException, a CSV row width of 2 with columns 0 and 1, and slots 0 through 7 of the eight-file message map array. Nothing in the code says what these numbers mean. A reader has to consult comments or other classes to learn that slot 3 is HIJ_JA or that code 2 means "partially missing". We want every one of these places to use named values. Behaviour must not change, and the meaning of the codes and indexes should be readable where they are used.

Right now SN2MsgCtrlInitdbMessage reads the message CSVs and assembles the messages from them. Each row is split, and it is stored only when the split yields exactly 2 parts. Part 0 is the message ID and part 1 is the text. A row with only one part is logged using part 0. When a file fails to load, each reader method throws SN2MsgCtrlException with error code 1. makeInternalMap allocates a HashMap array of length 8 and fills slots 0 to 7 in a fixed order that only a comment documents: HIE_EN, HIE_JA, HIJ_EN, HIJ_JA, HPE_EN, HPE_JA, HPJ_EN, HPJ_JA. The nested lookup later in the file reads hashMsg[0] through hashMsg[7] in that same order. It sets error code 2 whenever a map is missing, and code 1 when the master list is empty.

The trouble is that the numbers carry the meaning. Code 1 serves both "file could not be read" and "master list is empty", and the only way to learn that is a comment. In the eight-level nesting, a typo such as hashMsg[5] in place of hashMsg[6] would look plausible and compile without complaint. The other controllers have the same problem: makecsv and makexml set codes 3, 4, -1 and 1 by hand. The plan is to give SN2MsgCtrlException named codes, ERR_DATA_NOTEXIST, ERR_DATA_PART_NOTEXIST, ERR_INVALID_PARAM, ERR_INVALID_PATH and ERR_INTERNAL_ERR, and use them across the controllers. That way one definition backs every call site.

For this file, I'm putting the CSV layout and the file-slot indexes in the macro interfaces the class already implements, SN2MsgCtrlMacro and SN2MsgCtrlInitdbMacro. The new names are CSV_ELM_NUM, INDEX_CSV_MSGID, INDEX_CSV_STR, MAX_CSVFILE_NUM and INDEX_HIE_EN through INDEX_HPJ_JA. I could have switched to an enum or an EnumMap for the eight files. That would change the type of makeInternalMap and the shape of the data getMessageData receives, which is a bigger change than this cleanup calls for. Constants keep the HashMap[] contract exactly as it is and fit the macro-interface pattern the class already uses. For the error codes, static fields on SN2MsgCtrlException are the natural choice, because setIErrorCode already takes an int and callers probably compare the code against literals.

Edge cases come down to value equality. The constants must keep the current values: CSV_ELM_NUM equal to 2, the CSV indexes 0 and 1, MAX_CSVFILE_NUM equal to 8, and the slot indexes 0 through 7 in the documented order. ERR_DATA_NOTEXIST must be 1 and ERR_DATA_PART_NOTEXIST must be 2. If any of these drifts, the array could be too small, or a message could be filled with text from the wrong variant without any error. I'm leaving the `1 == strElm.length` branch as a literal, since it describes a malformed row and not the layout. The "Information is partially missed:N" strings also stay as they are, so log output doesn't change. Anything catching these exceptions and switching on the numeric codes should keep working, but I still need to look at those callers to confirm it.

Other code has to change along with this. The constants need to be declared in SN2MsgCtrlException and in the initdb macro interface. The makexml and makecsv classes get the same substitution, including the message-ID split constants such as KEY_NUM, KEY_FUNC_CODE, KEY_MOD_ID and KEY_ERR_CODE, which probably belong in SN2MsgMdlMacro. I'll grep for any remaining setIErrorCode calls that pass a literal.

A test should check that behaviour is unchanged. A row like "ID,text" should land in the map and the list. A one-part row should be counted but not stored. A missing file should throw with code 1. An ID missing from one of the seven secondary files should be logged and skipped, without an exception. An empty master list should give code 1. I'll also assert the constant values directly: the array length is 8 and each named slot holds the map for its file.